The factory classes in the predictions use-case package still build and return types from the old `usecases` package. Those types no longer match the prediction classes the app now injects. Each factory, starting with `GetPositionsByStatusId_Factory`, should produce the matching class from the current predictions package. Dependency injection needs to compile and hand out the right objects. The factories should keep working as they do today.

`GetPositionsByStatusId_Factory` imports `usecases.GetPositionsByStatusId` and implements `Factory` of that type. Its `get()` calls `newInstance` with `predictionsRepositoryProvider.get()`, so each call builds a fresh object and asks the provider for the `PredictionApi` at that moment. The static `newInstance` just calls the constructor with that API. The problem is only the target type. The factory hands out a class that the predictions code probably no longer uses. The class it should build is `app.predictions4.PredictionsStateFactory`, even though that name does not line up with the factory's name. The sibling factories follow the same pattern: `FetchWatchlistStatuses_Factory` retargets to `GetPredictionsUseCase`, `GetPositionById_Factory` to `PredictionsRepositoryHolder`, and so on.

I could rename the factory class to match, but anything that refers to `GetPositionsByStatusId_Factory` or its `create` method would then have to change as well. Instead I keep the class name, the `predictionsRepositoryProvider` field and the `create` method, and change only the import, the generic type, the return types of `get()` and `newInstance`, the constructor call, and the comments. This only works if `PredictionsStateFactory` has a public constructor that takes a single `PredictionApi`, and that still needs checking. Any component or module that still asks for the old `usecases` types also needs a look. A test should check three things: `get()` returns a new `PredictionsStateFactory` each time, the provider is queried on every call, and `newInstance` passes the API through unchanged.